The response handler in the main screen's network callback names its decrypted payload and cleaned-up JSON string differently from the handlers being reworked in the starter and login screens. Rename these locals while keeping the parsing and the follow-up checks behaving exactly as they do now.

In `onResponse`, the body is read into `userData` and passed to `decryptData` with the placeholder key. The result, `decryptedData`, then has doubled backslashes collapsed and `\/` turned into `/`, giving `userDataJson`, which Gson parses into an `ArrayList<String>`. The list is then checked at index 0 for "true" and at index 12 via `toInt() > 9`. I am only renaming the two intermediate locals, to `de` and `ss`. The new names are short and unclear, but they stay confined to this block. The sibling handler in the starter activity is getting similar local renames.

The escape replacements must stay in the same order, since reordering them could change the JSON that Gson sees. The `fromJson` call has to take the renamed string. I still need to check the rest of this callback for later uses of `decryptedData` or `userDataJson`, and update any I find so the build does not break. A test should feed a known encrypted response and check that the parsed list and the index 0 and index 12 branches behave as before.